Saving BlueKai segments and user purchases to ClientData during init does not fit the form the store needs. Purchases are collected as integers and segments as a generic list. Both should be stored as a concrete list of strings so the store can accept and read back both entries.

When the segment response comes back, MaInitHelper builds customSegments by putting segmentPrefix in front of each value. It declares the result as a plain List<String>. The purchases callback loops over result.data.data as ints and collects them into a List<Integer>. Both lists then go to ClientData.saveData. That save path probably wants an ArrayList<String>, for example to put it into a bundle or serialize it. A List<Integer> does not fit that, and a bare List interface probably does not either. I still need to check the saveData overloads and every reader of these keys to confirm this.

I would rather not widen ClientData with an Integer overload. Instead I will declare both lists as ArrayList<String> and turn each purchase into text with String.valueOf. Anything that reads purchases back and expects numbers will now get strings, so those readers need a look. A test should save a known set of purchase ids and segments, then check that the stored values are the prefixed segment strings and the decimal purchase strings, in order.